When a user shares a file from the data detail screen, the app chosen in the share chooser often cannot open the shared content Uri because it never got read access. Every app that can handle the share should be granted access, so sharing works whichever target is picked.

Right now the share flow builds sharingIntent with the content Uri in EXTRA_STREAM and wraps it with Intent.createChooser. It then asks the PackageManager which activities resolve, and grants Uri permissions to each resolved package. The problem is that it queries with chooserIntent. An ACTION_CHOOSER intent resolves to the system chooser activity, not to the real share targets. So the loop grants read and write access to the wrong package, and the app the user actually picks gets nothing.

The fix is to query with sharingIntent, the intent that carries the real action, type and stream, using the same MATCH_DEFAULT_ONLY flag. The loop and the grant code stay as they are. The comment should say "the share" instead of "the chooser" so it matches what is now queried. Starting the chooser itself does not change. A test should check that the resolved list holds real share handlers, not the system chooser, and that a picked target such as a mail app can open the Uri.